Several activities, including PinterestActivity, point at their resources through standalone classes named R$id and R$layout. They are imported from the trade and home modules. That does not match how Android generates resource references, which is the nested R.id and R.layout form. These references should use the standard R class so the code builds and reads like normal Android source.

Right now PinterestActivity imports com.taobao.movie.android.trade.R$id and R$layout as if they were top-level classes. It uses them in setContentView(R$layout.common_container) and when adding the fragment into R$id.content. The $ form is unclear in hand-written source. The build tool generates R with nested id and layout classes, and Java source should reach them as R.id and R.layout. So I replace the two imports with a single import of com.taobao.movie.android.trade.R and rewrite both uses. The module package stays the same, so the resources resolved should be the same common_container layout and content id.

The same pattern shows up in FilmPinterestActivity, and in the home-module activities FilmDetailFriendActivity, SaleGoodsDetailActivity, ArticleFurtherActivity, ArtisteDetailActivity and CineasteActivity. Each of those imports its own module's R, and I fix them the same way. Behaviour should not change. The savedInstanceState guards and add versus replace stay as they are. A compile check is the real test. After it, a quick launch of each activity should confirm that the container inflates and shows its fragment.